The app's shared state class is being consolidated around one set of descriptive field names, but the billing screen still reads and writes the old ones: a purchased flag, twelve numbered ad unit ids, an ad counter and a cached loaded ad. Because every screen decides whether to show ads from those fields, the billing screen has to use the same names. Otherwise a completed purchase does not reliably clear the ad slots that the other screens read, and the billing screen won't build against the consolidated class.

When a purchase comes back with state 1, the billing activity sets `AppState.isPurchased`, logs it, blanks `adUnitId1` through `adUnitId12`, reads `AppState.adCount` into a local and nulls `AppState.loadedAd`. The restore path also reads `isPurchased`, both to pick its toast message and to fill an unused local. The numbered ids don't say which slot they are. Other screens are moving to `purchased`, `bannerId`, `nativeAdId` and similar names, and they check those fields to decide whether to show an ad. So leaving the billing screen on the old names would keep two vocabularies for the same state.

The plan is to rename the references in place rather than add aliases or a helper in the state class. Each numbered id maps to one named slot: `nativeAdId`, `bannerId`, `appOpenSplashId`, `interstitialId`, `interstitialSplashId`, `nativeBannerId`, `appOpenId`, `mediumRectangleId`, `interstitialFailId`, `interstitialFail1Id`, `nativeFailId` and `nativeFail1Id`. The counter becomes `adClickCount` and the cached ad becomes `nativeAd`. The part that matters most is that all twelve ids are still blanked, so no slot keeps a live unit id after a purchase. The mapping needs care so that no named slot is missed.

The behaviour should not change. The `purchaseState != 1` guard, the acknowledgement step and the toast strings all stay as they are. Any other callers of the old names still need to be checked. A test should confirm three things. First, after a purchase with state 1, `purchased` is true, every ad id is empty and `nativeAd` is null. Second, a purchase in any other state changes nothing. Third, the restore toast reports success only when `purchased` is set.